The builder helper in cm.common.gdx.builder has been renamed to WidgetFactory, and the TunePopup still imports and calls the old ActorFactory. It will not compile until it is migrated. Its action button and title label should be built exactly as they are now, and it should use the same entry points as the rest of the UI code.

TunePopup builds two fields through ActorFactory. The first is actionButton, built with create(this, new OptionButton()) and then the textId, alignToOffset, resize, pack and listener chain ending in get(). The second is titleLabel6, built with label(this, Fonts.nulshock_24). The factory is to be WidgetFactory across the project, as RacePointsComponent and UpgradeModSlot are to use it. Its generic entry point is builderFor(parent, actor), and it keeps label(parent, font) and image(parent, region). So I swap the import, replace create with builderFor, and keep label as it is.

RacePointsComponent is to chain get(), alignToOffset, size and toBack on WidgetFactory.builderFor and get() on WidgetFactory.label. The method names in the button's chain after that probably carry over unchanged, but I still need to check textId, resize and listener on the new builder. I keep the casts to OptionButton and CLabel as they are. Nothing about layout or behaviour should change. The button still uses text id 34, sits 40 above the bottom centre of background2, is 250 wide, and has the click and close listeners in that order. A compile plus a quick look that the popup lays out and closes on click covers this. Other callers of the old names, including the CoreApp to AppCore rename, get the same treatment.